Several screens are still excused from the confirm-action test. On Novo they read company settings the test seed used to lack: EmpresaRh, OpcoesFaturamentoManifestoCte, OpcoesContabeis, OpcoesPCP, OpcoesManutencEquip and OpcoesFaturamento. The affected screens are HistoricoHorarioColaboradorFrame, HistoricoLotacaoTributarioFrame, LoteFaturamentoManifestoCteFrame, ParamContabilNFCeFrame, PlanoManutencaoAtivoFrame and PlanejVendasProdFrame. Now that the seed holds those settings, these screens should go through the confirm check like any other, so a regression in their save path is caught. FormulacaoFasesFrame still cannot pass, and its documented reason should be corrected to the real one.

Today ConfirmActionTest keeps an AS_WRITTEN set of frame class names, with a comment giving the reason for each one. For HistoricoHorarioColaboradorFrame, HistoricoLotacaoTributarioFrame, LoteFaturamentoManifestoCteFrame, ParamContabilNFCeFrame, FormulacaoFasesFrame, PlanoManutencaoAtivoFrame and PlanejVendasProdFrame, the comment says that on Novo they read company settings the seed does not hold, without a check. Membership in the set probably tells the test to accept a failing confirm, with the REFUSED prefix marking the outcome, instead of treating it as an error. That shields these screens from the very test meant to cover them.

The reason behind these exemptions no longer holds once the seed carries the company-settings rows they read. So the fix is to remove the exemptions, not to add guards to the frames or patch the test harness. With the settings seeded, the screens should open on Novo and confirm normally. Keeping them in the set would hide any future breakage. I still need to check that the seed really provides every one of those settings types, including OpcoesPCP, before relying on this.

FormulacaoFasesFrame is the exception. Even with OpcoesPCP present, it saves a formulation without its production routing. It then shows the saved record by reading the routing's phases without a check. That is a genuine gap in the frame, not a missing seed row, so it stays in AS_WRITTEN. Its comment has to change to state that reason. SubLogPedidoFrame also stays, because it reads on Novo the order of the screen that opens it, which no seed can supply. Its explanation becomes a separate clause, no longer sharing one with the settings-reading frames. The remaining entries and their wording stay as they are, including OpcoesContabeisDifalFrame, whose confirm stores nothing.

The test should now require that the six released frames confirm without being refused. If any of them still fails, it shows the seed is incomplete for that frame, and I should fix the seed rather than put the frame back in the set. The set and its comment must keep naming exactly the same frames, so the documentation does not drift from the list.